The status handling in the file recorder compares sender ids and message types from status messages against bare numbers such as 1, 2 and 3. Nobody can tell which sender or event a branch handles without looking elsewhere, and the nearby comment makes this worse. Each check should say what it means while routing messages to the same callbacks as today.

Today handleMessage in FlyFileRecorder casts msg.obj to FlyMediaStatusMessage. For sender 2 it maps types 1, 2 and 3 to engineStart, engineStop and engineError. For sender 1 it maps only type 3 to engineError. A missing statusCallback logs a warning and returns false. The comment above says sender 2 is the publisher and sender 1 the audio recorder. That seems to conflict with how the engine assigns ids, and it is exactly the confusion that raw numbers allow. I will name sender 2 the audio recorder, sender 1 the video recorder and types 1, 2 and 3 start, stop and error. The stale comment still needs a look.

I want named constants on FlyMediaStatusMessage itself, not private constants in each class. The same numbers appear in FlyGPUImageFileRecorder, AbsFlyRtmpRecorder, HyperAudioRecorder and the 2A and 3A RTMP recorders, so I will move all of them to the shared names together. Their ids are 3, 12 and 100, which will become publisher, audio player and self. Behaviour must not change, so each constant has to equal the literal it replaces, and the switches still need distinct compile-time constant values. A test should pin those values and check that a type-3 message from sender 1 still reaches engineError.